The test screen's PIN login hands its response to an observer that is never moved back to the main thread, unlike other requests in the app. Any UI work in that observer can then run off the UI thread. The result should arrive on the main thread and be handled by the test screen's own observer.

Right now `login` builds a `LoginObserver` from the core callback package and subscribes it with `createLoginPin(pin).a(IoScheduler.INSTANCE).a(observer)`. Nothing switches execution back after the IO step. Every other request I'm touching chains `a(IoScheduler.INSTANCE).a(MainScheduler.INSTANCE)` before the observer: `CourseApplyClickListener`, `FoundFragment`, `ExpRecordFragment` and `CategoryTaskView`. The constructor flags `(this, this, true, true)` probably drive a loading indicator and error display. That is UI work, which has to happen on the main thread. So I'll add the `MainScheduler` step in the same place the other call sites put it, rather than having the observer post to the main thread itself.

I'm also replacing the shared login observer with the test screen's own loading subscriber from `app.ui`, placed next to `TestSubmitClickListener`. This keeps the test screen from leaning on whatever extra handling the real login flow has. I'll keep the same four constructor arguments, since the meaning of the booleans is unclear and I don't want to change behaviour beyond the threading. A test should check that the success and error callbacks both run on the main thread, and that the loading state is shown and then cleared. It's also worth a look at what happens if the activity finishes before the response arrives.